The DAO classes and other code still import ORMLite from a relocated copy under com.cydelix.reference.j256 and LogUtil from com.cydelix.net.utils. The project should build against the standard com.j256.ormlite library and the shared LogUtil in com.sellelor.calendarsdk.util. This lets the bundled copies be dropped.

Right now this contact DAO pulls Dao, QueryBuilder and TableUtils from com.cydelix.reference.j256.ormlite, and LogUtil from com.cydelix.net.utils. The same pattern repeats across the other DAOs and the meeting, video and session wrapper classes. Glide also comes from a com.cydelix.reference package in at least one view. I want all of these to resolve to the upstream packages: com.j256.ormlite.* for the ORM, com.bumptech.glide for Glide, and com.sellelor.calendarsdk.util.LogUtil for logging.

Only the import lines need to change. The class and method names stay the same, so the bodies should compile unchanged as long as the upstream APIs match what the bundled copy exposed. I probably need to confirm that the new LogUtil has the same static method signatures. I also need to sweep every remaining reference to the old packages, add the real dependencies to the build, and then build. Existing DAO tests should still create tables and query the same way.